If the grave search screen is left or detached while a search request is still in flight, the request's success or error callback crashes the app when it tries to post back to the UI thread. A late response should be dropped quietly, and the screen should stop treating a search as pending.

Right now requestSearch hands ApiClient.request two callbacks. Each one calls getActivity().runOnUiThread to reach showSearchResult or showSearchError. The callbacks fire asynchronously, so by the time a response or error comes back the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException off the UI thread. Both callbacks share this flaw, so I want one small helper that both go through. Patching each lambda separately would just duplicate the same guard.

The helper reads getActivity() once into a local, so the null check and the runOnUiThread call see the same value. If the activity is gone, there are no views to update and I skip the action. I also set hasPendingSearch to Boolean.FALSE so the fragment does not believe a search is still outstanding. How that flag is read elsewhere, for example on reattach, still needs a look. A test should deliver both a success and an error callback after detach and check that nothing crashes and that hasPendingSearch ends up false.